The option detail screen's binder no longer matches the shared UI contracts that the route, direct-segment and itinerary screens are moving to. It takes an untyped model and casts it. It passes raw coordinate lists to the map-click handler. Its segment-click callback reports indices and an integer id instead of the route, segment and segment kind. The option screen should take its typed model, hand the map click the same polyline objects the other screens use, and report segment taps the same way. It should also fail immediately and clearly if a required view is missing from its layout.

Today the binder implements the bare UiBinder interface. Its bind receives Any plus an optional previous Any, casts both to Model, and keeps the previous value as an unused local. Its cached option and route polylines are List<LatLng>. The map-click callback takes two lists of LatLng. The timeline's detail listener is wired to a callback shaped (segmentIndex, optionIndex, id: Int). Views are looked up with findViewById and assigned straight to non-null properties. The hotel ad and the timeline are configured through setter calls.

The other binders are being changed in the same pass. UiBinder now takes a model type parameter. RouteUiBinder and DirectSegmentUiBinder now pass List<Polyline> from com.zenmero.toco.model to their map-click handlers. RouteUiBinder's segment click is now (routeIndex, segmentIndex, kind: SegmentKind), and DirectSegmentUiBinder's is the same apart from naming the last parameter mode. If this binder keeps the old signatures, it stops compiling against the generic interface. Callers would also have to translate between two shapes of segment click and two representations of a route line. So I align it: it implements UiBinder<Model>, and bind(model, oldModel) is typed, which removes the casts. The polyline fields and onMapClicked move to Polyline. onSegmentClicked becomes (routeIndex, segmentIndex, kind) so it can go directly into timeline.detailClickedListener.

For view lookups I use requireViewById, as RouteUiBinder and ItineraryUiBinder do. DirectSegmentUiBinder gets the same fail-fast result with findViewById plus a non-null assertion. Both fail at construction when an id is missing, not later on first use. Declaring the properties as nullable would push null checks into every use for views that the layout always contains. requireViewById needs a recent enough API level, so I still need to check the module's minimum SDK. The timeline and hotel ad are now set through properties: routeIndex, segmentIndex, optionIndex, detailClickedListener and analyticsSource. This assumes UnscheduledTimelineView and HotelAdView expose those properties, so I need to check their current declarations.

There are two smaller changes in bind. SegmentMapUiBinder is now a UiBinder too, so binding the option polyline becomes mapBinder.bind(it, null), with null as "no previous model". The transit image adapter now gets model.images instead of mapping carrier.images to thumbnail URLs. That only works if the presenter's Model has an images field whose element type matches what TransitImageAdapter.submitList expects, so I need to confirm that. The empty check that collapses the app bar still looks at carrier.images. If the two lists can ever differ, the header could shrink while the adapter still shows thumbnails, or the reverse. I want to check that they come from the same source.

Edge cases: the segment-click callback loses the optionIndex it used to carry. Any caller that relied on it must now get that context from somewhere else, so the option screen's host and its navigation need to be updated to the new parameter order and types. The same applies to the onMapClicked receiver, which probably opens a full-screen map and must now accept polylines. Any test fakes that build this binder with lambdas of the old shape need the same update.

A test should check four things. Binding a Model with an optionPolyline reaches the map binder. A map click after binding calls onMapClicked with the cached route and option polylines. A timeline detail click forwards routeIndex, segmentIndex and the SegmentKind unchanged. Constructing the binder over a layout missing a required id fails right away rather than later with a null dereference.